In the in-app web page, several things break. Long-pressing an image and choosing to save or share it fails when the image is an inline Base64 data URI. Web addresses that merely contain a comma get cut apart, and images served without a Content-Length header cannot be loaded. When the page calls into the app to show the rules dialog, copy a link or code, or open sharing, the app can crash because those calls do not arrive on the UI thread. A malformed image address also crashes the share flow. All of these should work, or fail quietly.

Today the long-press handler decides an image is inline just because `picUrl` contains a comma. It then keeps only the part between the first and second comma and passes that to `getBitmap`, which opens it as a URL. For a real data URI that means handing raw Base64 to the network code, which cannot work. For an ordinary address that happens to contain a comma, such as a query string or a CDN path, the address gets chopped and the wrong thing is fetched. The test needs to be exact: the string starts with "data:" and contains ";base64,". Only then do I decode the part after the comma with `Base64.decode` and build the bitmap with `BitmapFactory.decodeByteArray`. Every other address goes to `getBitmap` whole. I keep the result in a final `inline` flag because the worker thread needs to choose the same path.

I do the decoding inside the existing background thread instead of on the click path. A poster-sized Base64 string can be large, and that thread already exists for the network case. The `which == 0` branch still hands the bitmap to `presenterlmpl.downloadFile`, so nothing after it changes. The presenter is changing alongside to accept data URIs on its URL-based download path. I will keep this file's inline check identical to that one so the two paths agree on what counts as inline.

In `getBitmap`, `getContentLength()` returns -1 when the server sends no Content-Length header, for example with chunked transfer. Passing that as the `BufferedInputStream` size throws, because the size must be positive. When the length is not greater than zero I fall back to the default buffer constructor. When it is known I keep using it as the buffer size, as now.

The larger problem is threading. The JavaScript interface methods run on the WebView's JavaBridge thread, not the main thread. Building a `CustomeDialog` and showing it there, or making a `Toast` there, fails because that thread has no Looper. `showShare()` probably builds UI as well. I wrap the rules dialog, both "复制成功" toasts and the `showShare` call in `runOnUiThread`. The clipboard writes and the field assignments (`shareUrl`, the titles) can stay where they are. They do not touch views, and they happen before the posted work runs, so `showShare` still sees the values. `InvitationActivity` has the same bridge handlers and gets the same treatment. `MakeClassActivity.isSaveSuessImg` stops using `Looper.prepare`/`loop` and posts to the UI thread instead, which also fixes the save-result toast for this page.

In the thread that loads the share image, a `MalformedURLException` is caught and printed, but `imageUrl` stays null. The next step then calls `openConnection` on it and crashes with a NullPointerException. Returning early when `imageUrl` is null turns a bad address into a quiet no-op rather than a crash. Other failure reporting there still needs a look.

A test should drive the long-press save with a data URI image and with an image served without Content-Length, and expect the "保存成功" toast in both cases. It should also drive an ordinary URL containing a comma and check that it is fetched unchanged. For the bridge, calling the rules, copy and share actions from a background thread should produce the dialog, the toast and the share UI without throwing. A malformed share image address should leave the activity running.